In HttpRequestTask, the local flag that decides whether a request gets reported is named `isAuthTrade`, but it holds the value of the `X-Auth-Trace` header. The misspelling misleads readers and makes searches for the header logic miss it. The name should match the header, and behaviour must stay the same.

The task starts with the flag set to true. After `request.send()` it reads the first value of the `X-Auth-Trace` header, if there is one, through `Boolean.parseBoolean`, and logs it under "base_http_report". In the finally block the flag decides whether `RandomChecks.getInstance().report(...)` runs. The comment above already speaks of X-Auth-Trace, so the "Trade" spelling looks like a typo. I'm fixing it as a plain local rename to `isAuthTrace`. There is no reason to move the parsing into a helper or change its logic.

All four uses have to change together: the declaration, the assignment, the debug log, and the check in the finally block. If one is missed, the code won't compile. The log text changes only in the variable name, not in the message prefix. Nothing else changes. The flag still defaults to true, so failed requests are still reported, and a header value other than "true" (case ignored) still turns reporting off. A test can pin this down: no header means report, "TRUE" means report, and "false" means no report.